The share helper is called ShareHelper2. The name says nothing about what it does and hints at a ShareHelper that callers might reach for instead. Every screen that shares a rendered view, such as the invite screen, should call a helper whose name says it shows a share sheet. Sharing itself should work exactly as it does now.

Right now InviteActivity imports unnamed.ShareHelper2 and calls ShareHelper2.shareView(this, invite_share_rootview) from its invite_share_img click case. Its class doc also names ShareHelper2. The same call appears in many other places: the PK result popups, the work detail screens, the daily poem and share-poem activities, and a generated view-binding comment. The problem is only the name. The number suffix tells a reader nothing, so I am renaming it to ShareSheetHelper and keeping the shareView(activity, view) signature. That turns every call site into a one-token swap.

I could have kept ShareHelper2 as a thin alias for a transition period. I'd rather not, because then both names keep existing. Every caller and comment has to move at once, the helper class file included, and I need to search for any leftover ShareHelper2 references. Behaviour is unchanged, so a build that compiles, plus a quick manual tap on a share button, should be enough.